When one contract or rotation stay is saved into an empty cache, or a contract is deleted from a cached list, the cached list afterwards looks freshly fetched. A time-limited read then serves a partial or day-old list instead of going to the API. Those reads should be refused.

Single-item writes keep the list's old save time by passing the result of getSavedAt back into put. When nothing is stored under the key, or the stored value cannot be read, getSavedAt returns null. That probably ends with the list being stamped with the current time. So a list that one saveContract or saveRotationStay started, which was never fetched whole, passes a TtlCriteria check. deleteContractFromCache is worse: it calls put without any save time, so deleting from a day-old list makes the list look new.

I'll have getSavedAt return 0 instead of null when the key is missing or the stored value is unreadable. A list that a single item starts then always looks expired, without each caller needing a separate null check. deleteContractFromCache should pass getSavedAt(KEY_MY_CONTRACTS) like the other single-item writes. I should check that every other caller of getSavedAt treats 0 correctly. A test should save one contract and one rotation stay into an empty cache and expect both TTL reads to be refused. It should then save a full list, advance the clock a day, delete one contract, and expect the read to be refused as well.